The base activity's layout hook is called `initData2`, which suggests a second data-loading step. In practice every screen uses it only to call `setContentView`. Subclass authors misread what it is for and when it runs. The hook should get a name that says it sets the layout, for every activity.

In `BaseActivity`, the creation path attaches the presenter and then calls `initData2`. After that it inflates the empty views, runs `ButterKnife.bind`, and looks up the `TitleView` with id `title`. The hook's default just calls `setView()`. Every override I know of only calls `setContentView` with its layout. So the method is really "install the layout before binding," and the name hides that. I'll rename it to `initLayout`. I'm not keeping the old name as a deprecated alias, because that would leave two hooks with unclear precedence.

A rename of an overridden method is risky. A Java subclass still overriding `initData2` without `@Override` would compile, since only `@Override`, or Kotlin's mandatory `override`, makes the compiler catch it. That subclass would silently lose its layout, and `findViewById(R.id.title)` would then return null, so `setLeftButton` would throw. So I need to update every subclass, Java and Kotlin (like `MyInfoActivity`). I also need to fix the comments that mention the old name and search the project for leftover references. A smoke test that launches each activity should confirm that the title view resolves.